On the contactless journeys payment cards screen, a card passed in through the navigation arguments is pushed back to the presenter every time the screen returns to the foreground. Any card the user picked in the meantime gets replaced. The argument card should only set the initial selection, and a later choice should survive backgrounding and resuming.

Right now the start callback of ContactlessJourneysPaymentsCardsFragment reads args.selectedCard and calls presenter.setSelectedCard on every start. The existing comment even says so. Because navArgs stay the same for the whole life of the fragment, each return to the foreground resets the selection to the card that was navigated in. That overwrites whatever the user chose afterwards. I'll keep the call in the start callback but guard it with a boolean on the fragment, so the argument card is applied once. Moving the call to onViewCreated is the alternative, but it would change when the presenter gets the card compared with whatever else runs in start. A flag keeps that ordering.

There is one edge case. After recreation, for example on rotation or process restore, a new fragment instance starts with the flag false. So in onViewCreated I'll mark it as applied when savedInstanceState is non-null, on the assumption that the presenter still holds the selection. I should probably check that the presenter really keeps its state across recreation. A test should cover three cases: on first start with a card argument, setSelectedCard is called once; on stop and start it is not called again; and after recreation with saved state it is not called.